The public course package list in this fragment misbehaves in three ways. Scrolling to load more while offline still shows the loading footer, and the page counter moves forward anyway, so a page gets skipped once the network is back. Reloading page 1 appends its items onto the old ones instead of replacing them, which shows duplicates. If the response fails to parse, the view stays stuck in its previous state. Offline paging should show the no-network tip and leave the page unchanged. Page 1 should replace the list, and parse failures should show the error state.

Right now the scroll-to-bottom handler checks only whether currentPage has passed pagerBean.getPageCount(). If it has not, it calls showFooter() and moves on to loading. By then the page has already been incremented, probably just before this check. With no network the request fails, yet currentPage stays advanced. I'll add a branch before showFooter() that tests NetworkUtils.isNetworkAvailable. When there is no network it decrements currentPage and shows the R.string.tip_no_network tip with the no_net_tip icon. A branch here is simpler than trying to roll back the counter in a failure callback.

On the parse side, every page is added to coursePackages with addAll. A refresh resets to page 1, so the old items stay and the new ones pile on top. I'll clear the list when currentPage is 1, before adding. I also only want to switch to CONTENT when the list is non-empty. The empty case just above sets its own state, and setting CONTENT unconditionally would probably override it. Each of the three catch blocks (JSONException, NotLoginException, JsonNotstatusException) currently only prints the stack trace. I'll have each set MultiStateView.ViewState.ERROR. The finally block already dismisses the popup, so that part needs no change.

Tests should check four things. Scrolling while offline leaves currentPage unchanged and shows the tip instead of the footer. A page-1 response after earlier pages leaves only the page-1 items. An empty first page does not end in CONTENT. A malformed response ends in ERROR.